The password-reset screen works, but its code is hard to read and maintain. Toast durations are passed as bare 0 and 1, the HTTP method as a bare 1, and findViewById and setContentView carry needless casts. Variables have meaningless names such as jSONObject, str and hashMap, and the email value is wrapped in a redundant String.valueOf. I want the screen rewritten to use the platform's named constants and descriptive names, matching the cleanup going on in the other screens. Behaviour must stay exactly the same: same request, same headers, same messages, same durations.

ForgotActivity checks that the email field is not blank. If it is, the user gets a short toast. Otherwise it shows a Loader and calls reinitialiser. That method builds a JSONObject holding the trimmed-free email text and posts it through Volley to Constant.APIURL plus "/mobile/reinitialiserpassword". On success it reads "statut". A value of "0" gives a long toast and finishes the activity. Anything else gives a short toast with "donnee". On error, a 400 response with a body shows the "donnee" of the body. A 400 with no data gives a long generic toast. No response at all, or any other status, gives the long connectivity message. The logic is fine. The problem is purely legibility: numeric literals stand where named constants exist, and names tell nothing.

The core of the work is replacing magic numbers with their exact meaning, so I have to get each mapping right. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I map each call individually rather than uniformly, because the empty-field toast and the non-zero "statut" toast are short while the others are long. In Volley, method 1 is Request.Method.POST. That means importing com.android.volley.Request, which the file does not import yet. The constant is nested in Request, so the import is required.

The casts are redundant. findViewById has been generic since API 26 and AppCompat, so assigning to EditText and Button fields infers the type. The (int) cast on R.layout.activity_forgot does nothing, since the value is already an int. String.valueOf on a String that toString() already produced is a no-op. One thing to keep: the original stores the raw text without trimming, even though validation trims. I leave that as is, since the aim is no behaviour change.

Renaming is local. jSONObject becomes response, str becomes errorData, and hashMap becomes headers. None of these escape their anonymous-class scope, so nothing elsewhere is affected. The getHeaders override still sends the "Content-type" header with "application/json". I could have dropped it, or moved the error handling into a helper. Either would change structure or wire behaviour, though, and this cleanup should be a pure readability pass. The companion screens (CommandeSuccessActivity's intent flags, CodeQRFragment's variable names) follow the same pattern, which argues for consistency rather than a redesign here.

Edge cases to keep intact are all in the error branch. The order of the null check on networkResponse must stay before the statusCode comparison, or a missing response would throw. The null-data branch must still return early. A 400 body that is not valid JSON must still fall into the JSONException catch rather than crash. None of this moves.

For verification there is little logic to test, but a quick check should confirm the behaviour is unchanged. A blank email must show the short toast and send no request. The request must go out as POST with the same JSON key. A "statut" of "0" must give the long toast and close the screen, and a non-zero status must give the short toast with the server text. A 400 with a body, a 400 without a body, and a no-network failure must each show their current messages at their current durations. A Robolectric or instrumented test with a mocked RequestQueue could pin down the method and toast durations, which are the values most at risk in this rewrite.